The ovulation test strip home screen does not build. Many of its calls no longer match the code they call. Palette colors are referenced in lower camel case. Parameter names are stale on the title bar, the cycle pill, the cycle list, the click helper and the typing-dots placeholder. The side-effect collector is referenced under a name and visibility that no longer exist. I want the screen to compile against the current shared components and palette, with its behaviour and appearance unchanged, because the module cannot ship while this file fails to build.

Right now `OvulationTestStripHomeScreen` and its private composables are written against names that have drifted. Colors are read as `OvulationPalette.textPrimary`, `textMuted`, `textSecondary`, `divider` and `primary`, but the palette object declares PascalCase members such as `Pink` and `Divider`. The side effects are collected through a bare `SideEffectCollector`. The actual class is `OvulationSideEffectCollector<T>`, and it is private to its own file.

Several call sites also disagree with the declarations in this same file. Inside `CyclePill`, the body already calls `onGoOlder()` and `onGoNewer()` and expects a `periodLabel`. `RecordRow` uses `onRecordClick`. The top-level call still passes `periodText`, `onOlder`, `onNewer`, `uiState` and `onOpenRecord`. The shared helpers have also been renamed. `CommonTitleView` takes `rightContent`, `clickNoEffects` takes `key` and `click`, and the transparent composable in the else branch takes `color`. I believe this drift is the whole problem. None of the logic is wrong.

I'll fix the callers and leave the declarations alone. The shared pieces (`CommonTitleView`, `clickNoEffects`, the typing indicator, the palette) are probably used by other screens, so renaming them back would spread breakage. The private composables here already use the new names in their bodies, so matching the call sites to them is the smaller and more consistent move. For the collector, I'll make `OvulationSideEffectCollector` internal rather than copy it, and instantiate it as `OvulationSideEffectCollector<Unit>(navController)` inside the existing `LaunchedEffect(Unit)`. The keying comment stays true.

There are a few details to get right. The old `TypingDots` took float sizes and no color. `TypingDotsIndicator` takes `dotSize` and `dotSpacing` in dp plus an explicit color, so I'll pass 4.dp, 3.dp and `OvulationPalette.TextPrimary` to match the surrounding text. The old `OvulationPalette.primary` dot becomes `Pink`, which is the existing pink in the palette. `OvulationPalette.primaryLight` is still referenced for the seventh calendar cell, and I'm not touching it. Whether that member exists still needs a look. In `RecordRow`, `clickNoEffects(key = ...)` keeps the trailing lambda, so the record is still passed to `onRecordClick`. The pill arrows keep the keys "cycle_prev" and "cycle_next" and still send `SwitchCycle(delta = -1)` and `SwitchCycle(delta = 1)`.

Other files need the same cleanup. The notice screen switches to `NoticePalette.PageBackground`, `TextMuted` and `TextPrimary`. Its `TimePickerDialog` call moves to the current parameters: `tips`, `initialTime`, the `showYear`/`showMonth`/`showDay`/`showSecond` flags and `onDismissRequest`. The notice view model builds `SaveUserStripPeriodRequestBean` with `periodList`. The palette file gains an `OvulationGrade.color()` helper for result-card tints, and the collector file changes visibility. I'll also check whether any other screen relied on `OvulationSideEffectCollector` being private.

The first thing to verify is that the module compiles. Beyond that, a UI test should check the wiring that the renames could have silently crossed. Tapping the older arrow should emit `SwitchCycle(-1)`, and tapping the newer arrow should emit `SwitchCycle(1)`. Each arrow should appear only when `canGoOlder` or `canGoNewer` is true. The reminder entry in the title bar should send `OpenReminder`, and tapping a record row should send `OpenRecordDetail` with that record. The AI trend "详情" toggle should send `ToggleAiDetail`. A screenshot comparison would confirm that the colors did not change.